The card and profile action menus (cheer, bookmark, delete, follow or unfollow topics and users, block, mute, report, archive, join course or circle) crash when they are opened over a screen whose fragment does not implement SubscriptionHandler. Every network call in the dialog helper casts the current fragment to that interface, and the cast throws. The contacts request from the web bridge has the same problem. These actions should work from any screen the navigator reports as current, and their requests should stay tied to that screen's lifetime without each screen having to opt in.

Right now each action handler in DialogUtil gets FragmentNavigator.getCurrentFragment() and casts it with `as SubscriptionHandler` before passing it to the card method or NetworkPresenter call. That covers card.toggleCheer, toggleBookmark, delete and eventCard.delete, unBlacklistTopic, archiveConversation, follow and unfollow for topics and users, joinCourse, joinCircle, blacklistTopic, blacklistMember, unBlacklistMember and User.current().togglePostBlacklist. A comment above the cheer handler says it directly: every network call in this file does the cast, and it throws if the current fragment does not implement the interface. The web bridge does the same cast when it asks PhoneContactsHandler for the contact list.

The problem is that a hard cast turns a design convention into a runtime requirement. Any new screen that shows these menus, or any fragment that forgets to implement SubscriptionHandler, crashes with a ClassCastException as soon as the user taps an action. The crash happens after LoadingDialog.showDark() in several handlers, so the user loses both the action and the feedback. None of this can be found at compile time, because getCurrentFragment() compiles fine against the cast.

I see two ways to fix it. One is a safe cast with `as?` plus a fallback at every call site. That would still leave the question of who owns the subscription when the cast fails, and it would repeat the same branch twenty times. The other is to make the receiving APIs accept the fragment itself and handle subscription ownership there, probably by tying the request to the fragment's lifecycle. I'm taking the second. The call sites then just pass FragmentNavigator.getCurrentFragment(), the SubscriptionHandler import goes away in both files, and so does the warning comment, since it no longer describes the code. The card methods, the NetworkPresenter methods, User.togglePostBlacklist and PhoneContactsHandler.fetchContactList probably all need new parameter types that take a fragment. Those signatures still need a look to confirm that each one accepts what getCurrentFragment() returns. So do the other callers of those methods, which may still pass a SubscriptionHandler and must keep compiling.

The edge cases sit mostly behind those APIs. If getCurrentFragment() can return null, or a fragment that is already being torn down, the callee has to decide whether to drop the request or run it unowned. I need to check what the navigator returns during transitions. Today the cast at least enforces a non-null value, and without it a nullable result would flow straight into the new parameter. Callbacks that touch UI, such as the onCheerToggled and onPostDeleted paths, dismiss dialogs. They should not fire after the owning fragment is gone, so the new ownership must still cancel or ignore late results the way SubscriptionHandler disposal presumably does now.

Behaviour otherwise stays as it is. The success and error lambdas, the resultAction.set(100) calls, the LoadingDialog usage and the arguments such as the "unfollow" reason and the isMuting flag are untouched. Only the first argument changes.

For tests, I want one that opens one of these actions, for example toggleCheer or blacklistMember, while the current fragment does not implement SubscriptionHandler, and asserts that there is no crash and the success callback runs. A second test should destroy the fragment before the request finishes and check that the callback does not fire, which pins down the lifecycle tie. A check on the web bridge's contacts path from a plain fragment would cover the other file.